The generated view binding classes in the bookread and welfare modules look up their layouts and child ids through an `R_2` class instead of the module's normal `R`. We want every binding to inflate and find views using the same resource ids the app uses at runtime. That way layouts resolve correctly, missing-view errors name the right id, and the bindings stop depending on a second resource class.

Each binding, such as ExitReadingLayoutContineBinding, has an `inflate` that calls `inflater.inflate(R_2.layout.exit_reading_layout_contine, parent, false)`. It also has a `bind` that sets `id` to values like `R_2.id.action` and `R_2.id.panel_msg` before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block at the first null. It is unclear to me why `R_2` is used here. Its values are probably not guaranteed to match the ids that `R` and the inflated layout carry at runtime. If they differ, inflate picks the wrong layout, lookups fail, and the id reported for a missing view is wrong. I switch the import and every `R_2` reference to `R` in the matching package: `com.tormelin.bookread.R` for the bookread bindings and `com.tormelin.welfare.R` for the welfare ones. I don't keep `R_2` and try to keep it in step with `R`, because that leaves two sources of truth.

Nothing else changes. Lookup order, the `attachToParent` handling with its non-null parent requirement, and the first-missing-view reporting stay as they are. The same replacement runs across DialogSneakPreviewBinding, the chapter-pay bindings, the welfare bindings and the other binding classes. I still need to check whether anything else references `R_2`. A test should inflate each binding against its real layout and assert every required field is non-null. It should also call `bind` on a root missing one child and check that the error names that child's `R.id` resource.